The fund bank-selection screen crashes when the server response leaves out the list of unsupported banks. The supported banks should still be listed, and when there are no unsupported banks nothing about them should appear. Users currently cannot pick a bank at all.

The presenter builds `arrayList` from the response. It adds the supported cards, then loops over `fundSelectBanks.data.list_no_support`. Each entry becomes an `SMFundSelectBankItemBean`, and `isNoSupportTitle` is set only on the first entry. After that, the code checks whether `list_support` is null or empty. That check shows the backend can omit lists. `list_no_support` gets no such check, so when it comes back null the enhanced for loop throws a NullPointerException before the view is populated.

The fix is to run the unsupported-bank loop only when `list_no_support` is non-null. Skipping the block leaves `showNoSupportView` unused, so no title row is added, which is the right result. Substituting an empty list would work too. A direct null check matches the style of the existing `list_support` check. Nested fields such as `bankcard.bank.bank.name` could also be null, but that is a separate concern I'm not changing here. A test should feed a response with `list_no_support` null and confirm the supported items still appear without a crash. A second test with a non-empty list should confirm that only the first unsupported item carries the title flag.